The My Projects web screen's view model no longer compiles against the current libraries and shared interfaces. The preferences key helpers it uses have been renamed upstream. The event logger and A/B test manager now take differently named arguments. A project's marketplace flag is read differently. The JavaScript bridge's navigateToSrPath now takes a non-null task id. The screen should build again and behave exactly as before: the same stored preference names and defaults, the same logged event names, data and location, and the same choice between web and native project details.

Today loadPrefs reads two values from the DataStore snapshot. It builds its keys with booleanKey("projectWrapUrlOverrideEnabled") and stringKey("projectWrapUrlSuffix") and falls back to false and an empty string. Those helpers are now booleanPreferencesKey and stringPreferencesKey. I swap them in and keep the key strings and defaults exactly as they are. Otherwise values users already have stored would quietly stop being read.

The other breaks are signature drift in things this class calls or implements. logWebJSEvent now takes eventName, eventData and eventLocation where it used to take event, params and screen. getSplitDecision now takes splitABTest instead of abTest. On the fetched project, isMarketplace is now a property rather than a function. These are pure renames, so the values passed stay the same: the "navigateToProjectDetails" and "navigateToSrPath" names, the "My Projects" location, and the stringified taskOid map. I considered wrapping the old call shapes behind local helpers to shrink the edit. That would just hide the mismatch, though, so I update the call sites directly. The surrounding logic stays as it is. A missing split decision still falls back to false and so to the native deep link. A non-numeric srOid still becomes 0. A failed fetch still builds the deep link without the marketplace flag.

navigateToSrPath changes from String? to String to match the bridge interface it overrides. The fragment's @JavascriptInterface override has to change to the same signature, and it simply forwards to the view model. One edge case needs a look. The value arrives from page JavaScript, and if the page ever passes null, Kotlin's non-null parameter check would throw at the bridge instead of the event logging "null". I should probably confirm what the web side actually sends. The same tightening from nullable to non-null appears on another view model interface in this sweep, in showGetHelp and confirmCloseProjectTapped, so their callers need the same check.

For tests, I want to pin down that loadPrefs still reads the two named keys with their defaults when the keys are absent. I also want to check that the logger receives the expected name, location and task-id data. For navigateToProjectDetails, tests should cover a false or missing split decision giving a native deep link, the marketplace flag being set from the fetched project when the fetch succeeds, and the flag being omitted when it fails.